The launch screen's dynamic-link handling, the "negative thoughts" status fetch and the signed-in user lookup are written against short, unclear names such as a_2.b(), FirebaseFirestore.e(), auth.g(), documentSnapshot.p(...) and listener types e_2 and d_2. Nobody can tell what these calls do without digging, which makes the routing logic hard to review or change. These three paths should read as the standard, documented Firebase Auth, Firestore and Dynamic Links calls. What the app does at launch must not change: the same link logging, the same preferences stored and the same routing.

Today handleDynamicLink starts from a_2.b().a(getIntent()), attaches an e_2<b_2> callback through g(this, ...), and reads the deep link with pendingDynamicLinkData.a(). fetchNegativeThoughtsStatus gets Firestore from FirebaseFirestore.e(), walks a("App Live").v("negative_thoughts").f(), and reads the snapshot with b(), m(...) and h(...). The user lookup in the launch flow uses auth.g() for the current user, .N() for the uid, p(...) for string fields and I() for the email. Failures are handled through e(new d_2(){...}). The logic is fine, but none of these names say what they do. A reader has to guess that b() is an existence check or that p reads a string, and that is where mistakes creep in.

The plan is to map each call one-to-one onto the public SDK surface. Firestore access becomes getInstance(), collection(...), document(...), get(), addOnSuccessListener and addOnFailureListener. Snapshot reads become exists(), getLong, getBoolean and getString. The current user comes from getCurrentUser(), with getUid() and getEmail(). Dynamic links go through FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and PendingDynamicLinkData.getLink(). The callbacks become OnSuccessListener and OnFailureListener from the gms tasks package. I am only translating, not restructuring. Folding this into a helper or repository class is tempting, but it would mix a readability cleanup with a behavioral refactor and make it harder to confirm that nothing changed.

I need to keep each translation exact. The dynamic-link success listener stays lifecycle-bound to the activity, so the activity is still passed as the first argument. The Firestore listeners stay unscoped, as they are now. The `pendingDynamicLinkData != null` guard stays. So does the `deepLink.getBooleanQueryParameter("link_name", false)` check, with its documented quirk that a link named "0" is not logged. The negative-thoughts read still narrows the Long with intValue(), and the existing comment about wrapping still applies. The user-document routing still runs only when exists() is true. The failure path still updates welcomeGreeting.

The variable typed q_2 becomes FirebaseUser. It is still captured inside the anonymous listener, so it must stay effectively final. It is assigned once and never reassigned, so that holds. userId still comes from a second getCurrentUser() call rather than from firebaseUser. I am leaving that as it is so the call sequence stays identical.

Imports need attention. The d7 imports become unused once the dynamic-link types change, and they can go. I need the OnSuccessListener, OnFailureListener, FirebaseUser, FirebaseDynamicLinks and PendingDynamicLinkData imports. The c5.d_2, c5.e_2 and j6.q_2 imports may still be used elsewhere in this class, for example by checkLifetimeAccess or other callbacks. I should search the rest of the file before deciding whether to drop them, rather than assume either way. The project's dependencies probably already include the Dynamic Links and tasks artifacts, since the app is already calling into them, but the build file is worth a quick look.

A pure unit test cannot easily reach these Firebase calls. What should be pinned down is launch-time behavior in an instrumented or manual check. A dynamic link carrying link_name is still logged. An existing negative_thoughts document still writes its values to sharedPrefs. An existing user document still stores "name" and routes by instructions_completed and epilepsy_completed. A failed user read still shows the greeting. A clean compile with no leftover references to the old short names confirms the mapping is complete.